The app is moving to AndroidX and to the newer major version of the quick-adapter library, but the paged content list in this fragment still imports the old support-library RecyclerView classes and calls the old adapter API: the old BaseViewHolder package, the adapter-level load-more listener, and loadMoreEnd/loadMoreComplete called directly on the adapter. Against the new dependencies it no longer compiles. The list should build again and page exactly as it does now: load more on scroll, stop once every item is loaded, and reset the spinner when a paged request fails or errors.

Right now the fragment sets up a custom MyLinearLayoutManager and builds an anonymous BaseQuickAdapter over mList, rendering item_officical_content. It registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls initData(false). When a page succeeds, it compares mAdapter.getData().size() with the "total" field of the response. If the size is at least that, it calls loadMoreEnd(true). Otherwise it calls loadMoreComplete. On failure, and on error after mCurrentPage is decremented, it calls loadMoreComplete only when flag is false. The imports come from android.support.v7.widget and from the old com.chad.library.adapter.base.BaseViewHolder.

The cause is the dependency upgrade. AndroidX moves RecyclerView and LinearLayoutManager into androidx.recyclerview.widget. The newer adapter library moves BaseViewHolder into a viewholder subpackage and takes load-more off the adapter. Load-more now goes through getLoadMoreModule(), with an OnLoadMoreListener whose callback is onLoadMore. That module only exists when the adapter opts into load-more support.

I will not make every anonymous adapter opt in on its own. Instead I'll base it on a shared LoadMoreQuickAdapter in core.ui.recycler. Several fragments in these sort and search screens, and the comment-user list, all need the same thing, so one subclass keeps that wiring in a single place and each call site only swaps the base class. Then every loadMoreEnd and loadMoreComplete call becomes mAdapter.getLoadMoreModule().loadMoreEnd(true) or loadMoreComplete(). The listener becomes the library's OnLoadMoreListener with onLoadMore, and it still calls initData(false). The call still passes mRecyclerView as a second argument. I need to check that the module returned by LoadMoreQuickAdapter accepts that form, because it probably differs from the plain library signature.

The paging logic itself must not move. The condition stays size() >= getIntValue("total"), so a missing total still reads as 0 and ends paging after the first page. Passing true to loadMoreEnd still hides the end footer. In both the failure and the error callbacks, the flag check stays as it is, so a failed first load does not touch load-more state. mCurrentPage is still decremented on error. The BaseQuickAdapter import stays, probably because mAdapter's declared type still refers to it; I'll check that field. SearchFragment, SaySearchFragment and UserListFragment need the same migration. UserListFragment also has an item-click listener that has to move to the library's OnItemClickListener.

A test should check the paging behavior. With a page size of 10 and a total of 25, load-more should stay open after pages one and two and end after page three. A response without a total should end paging at once. A failed or errored load-more request should reset the spinner, and the error case should also roll mCurrentPage back. A failed first load should leave the load-more module untouched. I also need to confirm that onLoadMore actually fires when the list scrolls to the end through the new module.